On the finish screen, the rate-the-app action opens the Play Store app for com.weldanor.screenshotlite. When the market link can't be opened, the browser fallback goes to com.weldanor.screenshot, a different package. Users on that path land on the wrong listing. The fallback should show the same app as the market link.

In FinishFragment's click handler, the code first builds an intent with the market URI for com.weldanor.screenshotlite and passes it to a(intent). If that throws, the catch block starts a plain ACTION_VIEW intent on the web Play Store URL and then calls overridePendingTransition with push_in and push_out. The web URL ends in id=com.weldanor.screenshot, without "lite". So the two paths disagree, and a user without a market handler is sent to another app's page. The existing comment even points out the mismatch.

The fix is only to correct the package id in the web URL so both links name com.weldanor.screenshotlite. The scheme, the intent action and the transition stay as they are. I also reword the comment to say the fallback shows the same listing on the web. A test should force the market intent to fail, then check that the started intent's data is the web details URL with id=com.weldanor.screenshotlite. It is worth checking whether any other store links in the project still carry the old id.